The SMS login view model's abstract contract no longer fits the code built on it. Its verify-and-login entry point asks for an SMS token that the code page does not have. The code-request entry point takes a single string and a voice flag, but callers work with an area code and a phone number. `canSubmit` and the phone-login setting are also read in a form that does not match how the surrounding code uses them. The contract should match what the fragments and the new full-screen SMS login activity actually provide, so the module compiles and every SMS login subclass implements one consistent interface.

Today the abstract SMS view model declares `canSubmit` as an abstract property. It declares `requestSmsCode(baseActivity, str, isVoice, requestCallback)` and `verifyAndLogin(baseActivity, code, smsToken, callback)`. `canHandleLoginSession` calls `LoginSettings.isPhoneLoginAllowed()` as a function. The neighbouring code has moved to Kotlin property access, for example `sceneType`, `countingDown` and `popupScreen`. `isPhoneLoginAllowed` is probably a property now, and I need to confirm that in `LoginSettings`. The code page only knows the code the user typed and whether it was typed by hand. The number page knows an area code and a phone number. Neither page has an `smsToken` or a voice choice to pass.

So I reshape the contract to what the callers hold. Verification becomes `verifyAndLogin(baseActivity, inputCode, isManual, requestCallback)`. Requesting a code becomes `requestSmsVerifyCode(baseActivity, areaCode, phoneNumber, callback)`. I make `canSubmit` a function. One option is to keep the old names and add overloads, but that would leave dead abstract members that every subclass still has to implement. Both callbacks stay as `InputDialogHelper.RequestCallback`, which lets the captcha dialog keep reporting through one interface.

The logic of `canHandleLoginSession` does not change. It still requires a non-null `loginSession`, and either a `FULL_SCREEN` scene or phone login being disallowed. Every concrete subclass needs new overrides, `AccountSdkSmsLoginViewModel` among them, and so does every fragment that calls the old methods. I still need to look at any callers that read `canSubmit` as a property. A test should check that `canHandleLoginSession` returns false with no session, and true for full screen or when phone login is off. It should also check that each page's action passes the area code, number and typed code through to the right method.